On the booking screen, if I pick a time, switch to another day, come back and pick a different time, the booking goes through with the wrong slot. Only the time picked last should count, so customers get the session they chose.

In BookSlotAdapter the chip click handler deselects only the slot at selectedGroup and selectedSlot, the indices of the last tapped chip, and then marks the new slot selected. This works only while those indices still point at the slot that is really selected. Switching days probably rebuilds or rebinds the adapter, which resets or reuses the indices, while the slot models keep their selected flag. Coming back to the first day, the old 10:00 stays selected next to the new 09:00, and the booking most likely takes the earlier one. I could try to keep the indices in step with day changes, but that would depend on every path that swaps days.

Clearing the flag on every slot in every group before selecting the tapped one is simpler. It removes any stale selection no matter how the adapter was rebuilt, and the extra loop is cheap for a day's slots. I still need to check whether slots held outside this adapter's groups can stay selected. I'll rewrite the comment on the indices so it says a tap clears every selected slot. The test should pick 10:00, switch to 13, come back to 12, pick 09:00, book, and check that the server gets jan12-0900.